Creating or parsing PayloadEnumerations, and the other generated schema types, fails at class initialisation. Their type handles no longer match the compiled schema type system on the classpath. Every type in the package has to resolve its SchemaType again so the factories work.

PayloadEnumerations resolves its SchemaType from the type system "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34" using the handle "payloadenumerations0963type". The comment on that field says the handle must exist there or the factory cannot work. The compiled type system now names this type with a different suffix, "payloadenumerationscfcftype". Because of that, the lookup fails and so does everything that depends on the constant. The type system name stays the same, so only the handle string needs to change. Rebuilding the lookup some other way would break the pattern every sibling interface follows, and I see no reason for it.

The same mismatch affects the other interfaces that resolve from this type system, including Tonnes, CCTVImages, Boolean, DayEnum, TimePeriodOfDay, TimePeriodByHour, TrafficConcentration, Advice, Delays, CatalogueReference, D2LogicalModel and AlertCArea. They all have to be updated together, and I still need to check for any others. A test should load each interface and assert that its type is non-null and resolves, then parse a sample PayloadEnumerations document through the factory.